Several bridge methods misbehave. `getSceenSzie` hands JavaScript a raw `Point`, which cannot cross the bridge. `initLoginPage` never settles its promise. Download cancellation shares a plain map across threads. Each call should return a usable result, and `HttpGet` should simply return the response body as a string, or null when the request fails.

`HttpGet` opens a `URLConnection` and copies each entry of `headers` onto it as a request property. It then reads the whole input stream through a `Scanner` with the `\A` delimiter, returning an empty string for an empty body and null on `IOException`. I am reducing it to one try-with-resources over `new URL(url).openStream()`. The Scanner still wraps the stream, so it closes either way. The read logic, UTF-8 decoding and null-on-failure stay as they are.

The catch is that the `headers` argument is no longer applied, although the signature still accepts it. Before settling on this, I need to look at every caller that passes a non-null map. Any of them that depends on a header reaching the server would break quietly. A test should pin down that a reachable URL returns its body, an empty body returns "", and an unreachable URL returns null. Beside this, the screen size now resolves as a map with `x` and `y`, `initLoginPage` resolves null, and `task_map` becomes a `ConcurrentHashMap` with a volatile `canceled` flag.